The KDoc on the personal details configuration talks about its own writing instead of the code. It says the type is "declared nowhere" and that "the first commit's defaults are lost". Such remarks confuse readers and go stale. The comment should say only what the type does and who uses it.

Today the KDoc says that ProfileNavigator.openPersonalDetails passes this configuration to PersonalDetailsActivity.createBundle, and that it carries the page's route arguments but the tracking context. It also lists the defaults: no email field, no info box (0), the verified name shown, and the tracking names "profile_field_interacted", "form_field" and "profile_personal_details", against the apply flow's own names. Mixed into this are asides about how the comment came to be, "declared nowhere" and "written: the first commit's defaults are lost". These tell a reader nothing about behaviour. The same kind of note sits in several activity and view-model comments: EducationActivity, the salary, right-to-work and locations activities, ProfileVisibilityActivity, SkillsViewModel, and the QualificationType alias. So I am cleaning them all up together.

I keep every factual part word for word: the caller, the defaults, the tracking names and the apply-flow contrast. I only drop the asides and re-wrap the lines. Nothing changes in the code, so there is no behaviour to test. A build is enough to confirm the comments still compile.